On the apply-card screen, the card services list shows each card's image and title, but tapping a row does nothing useful. Tapping a card should open that card's information so users can learn about it before applying.

CardApplyFragment already imports CardServiceListAdapter and implements ConfirmStatusListener for the information sheet's confirmation. Nothing lets a row in the card services list report a tap back to the fragment, so the fragment cannot react to a particular card. The adapter is being rebuilt to take a small listener interface, CardInfoClickListener, with clickedInfoView(item: CardListModel). It calls that listener from a debounced click on the whole row. That keeps the adapter free of any knowledge of the fragment. Passing a lambda would also work, but an interface matches the listener style the fragment already uses.

So the fragment implements CardInfoClickListener and needs a clickedInfoView override. That override probably opens the card's information, and the information sheet then reports through ConfirmStatusListener. The adapter's construction has to pass the fragment as the listener. A test should check that tapping a row delivers that row's CardListModel and that fast repeated taps do not open it twice.